Negative category values in ICPC/IOI calculation results do not survive serialization. After a save and reload, a negative value comes back as a wrong number or with its sign lost. Results should round-trip exactly, negatives included, because stored standings that read back wrong give wrong results after reload.

The writer picks a bit width per category from the largest value across all results. It uses `Math.max` on the raw values, so negatives never count. A category holding only negatives or zeros ends up with a width of 0, and a small negative can end up in a width too narrow to hold it. On the read side, `readPackedInt` has two problems. Case 0 masks with `0xFC`, which clears everything above the low byte and so drops the sign bits if `b` arrives sign-extended. The final `i >>> 2` also fills with zeros, so even a correctly joined negative becomes a large positive.

I will size each category by `Math.abs`. Whenever a value is negative I will also force `maxabs` to at least 2, since the narrow widths probably do not go through the packed form that carries the sign. I want to check that assumption against the write path. On read, I will mask case 0 with `~3` so that only the tag bits are cleared, and use the signed `>>`. The case-1 comment also describes a `0xFC` mask, so I need to check whether the multi-byte cases keep the sign when they join the bytes. `Math.abs(Integer.MIN_VALUE)` stays negative, which is an edge case worth a look. Tests should round-trip -1, a category with only negatives, and negatives mixed with positives and zeros, with values landing in each tag case.